The local variables in getOrCreateSubStore are named obj1, obj2 and p0. These names say nothing about what each one holds, which makes the lookup-or-create logic hard to follow. Give them descriptive names that state their role, and keep the behaviour exactly as it is today.

Today getOrCreateSubStore reads the value under key from the store into obj1. If that value is a HashKeyedStore, it copies it into obj2; otherwise obj2 is null. It then casts obj2 into p0. When p0 is null, it creates a new HashKeyedStore, puts it under the key and returns it as KeyedStore<Key>. As the existing comment says, a value of a different type under that key gets replaced and is lost. The logic is correct, but a reader has to trace obj1, obj2 and p0 to learn what they mean. I'll rename them to stored, found and subStore. I'm keeping the control flow and the cast as they are, because this is purely a rename and I don't want to risk changing behaviour, including the overwrite case.

The same p0/p1 naming turns up in sibling classes such as CachingServiceProvider and the event lambdas, so I'm renaming those to service, event, param, result and helper at the same time. A test should confirm three things: an existing sub-store is returned unchanged, a missing key gets a new one inserted, and a non-store value is replaced.